In the DuoBen list screen, a quick second pull-to-refresh can still start an overlapping load. The busy flag that onRefresh checks only turns on once the background work begins. It should be on from the moment a load is launched, so overlapping pulls are reliably dropped.

Right now the load task sets isUpdating at the top of doInBackground, which runs on a worker thread. onPostExecute clears it on the UI thread. onRefresh reads it on the UI thread to drop overlapping pulls. So there is a window between execute() and the worker actually starting where the flag is still false, and a second pull slips through. The write also happens on a different thread from the read, and nothing guarantees the UI thread sees it promptly. Moving the assignment into onPreExecute fixes both problems. onPreExecute runs synchronously on the UI thread inside execute(), so the flag is set before control returns to any listener. All reads and writes then stay on one thread.

I am not making the field volatile or adding locking. Keeping everything on the main thread is simpler and matches how onPostExecute already clears the flag. The comment should now say the flag is set on the UI thread. The same worker-thread assignment sits in the sibling list activities being changed alongside this one, so they all get the same move. A test should call execute() and then trigger onRefresh right away, before doInBackground runs, and check that no second task starts. It should also check that the flag is false again after onPostExecute.